In AdsManager, the code that loads the local ad config spells out the fully qualified Gson JsonReader class name twice on one line. That makes it noisy and out of step with the other imports at the top of the file. It should read cleanly, with no change in behaviour.

When the local ad config loads, AdsManager opens "config.json" from the app's assets in a try-with-resources block. It wraps the stream in an InputStreamReader and then in com.google.gson.stream.JsonReader. It hands that reader to JsonUtils.getGson().fromJson to build a JAdConfig. The reader's type and its constructor both use the full package path. Every other dependency in the file comes in through an import, so this line stands out and is harder to scan.

I will add an import for com.google.gson.stream.JsonReader next to the other imports and use the short name on that line. Nothing else changes. The stream handling, the parse call and the log message stay as they are. I still need to confirm that no other class named JsonReader is already imported or declared in the file, since that clash would explain the full name. If the file builds cleanly, the change is fine. No new test is needed beyond checking that the asset config still parses.